The dialog listeners implement several differently named callback interfaces with different method names. Some use callbacks.DialogCallback, some callback.DialogCallback, with methods onEvent, onAction or onConfirm. They also null-check through an unclearly named helper, ul.j_2. The shop-opening listener should use the single dialog callback interface and its onClick method, keep opening ShopActivity from the fragment, and use the standard Kotlin null checks, so that it builds against the shared dialog builder.

OpenShopListener implements callbacks.DialogCallback and overrides onEvent(events.CallbackEvent). It holds a BaseFragment and its flag. It calls ul.j_2.f on the fragment and context before starting ShopActivity. The dialog callback types are probably being consolidated under app.dialogs.builder, with a single onClick(CallbackEvent) method. Every implementer has to follow, because an old override would either fail to compile or stop being called. I am changing the implemented interface and the method name and parameter type here. The body stays the same: null-check both captured references, then call startActivity with an Intent for ShopActivity. The event argument stays ignored. The fragment field and the flag read move to BaseErrorFragment. The constructor still takes a MainFragment, which probably means MainFragment now extends BaseErrorFragment. I still need to check that.

Instead of keeping ul.j_2, I am calling Intrinsics.checkNotNullParameter directly, as the sibling listeners do. This keeps the "this$0" and "$context" labels and the fail-fast behaviour. A test should check that onClick starts ShopActivity from the given context. It should also check that a null fragment or context throws with those labels.